Several helpers hold a value in a local variable only to return it on the next line, and a few copy a field into a local that adds nothing. This clutter trips static-analysis warnings and hides intent. Simplify them without changing behavior.

In Thumbnails, scaleToWidth and scaleToHeight each build the result of Bitmap.createScaledBitmap into a local named stretched and then return it straight away. The variable has no other use, so returning the call directly reads more cleanly and keeps the same dimensions and filter flag: maxSize with the computed height in one, the computed width with maxSize in the other, and true for filtering in both. The aspect-ratio math above the call is left untouched. I could have left the locals in for debugging convenience, but a debugger can step into the return just as well.

The same cleanup goes elsewhere in this pass. BitmapCache.getFromMemory returns memoryCache.getBitmap directly. CameraUtils drops halfHeight and halfWidth, which were plain copies of rawHeight and rawWidth despite their names. CameraManager stops shadowing this.session with a local. Since behavior must not change, the existing tests are the check. If one is added, it should pin down that the scaled bitmap's width and height match the expected values.